Comments around the say-hi SVGA effect refer to a flag called "b_3". That name appears nowhere in the code a reader sees, so the comments are hard to follow. They should name the real check, isAnimating, so the reset condition reads correctly next to the code.

In MatchWithPhotoBaseModel, playEffectIfChanged writes this.userId into the effect view's tag before it compares against the previous tag. It skips the frame reset only when effectView.isAnimating() is true and the old tag equals this userId. The two comments that explain this call the animating state "b_3". That is an unclear name with no counterpart in the condition, so a reader has to guess that it means isAnimating(). I am replacing "b_3" with isAnimating in both comments and changing nothing else. The logic already matches the description.

The same wording problem exists in sibling classes. FriendModelBase's resetSvgaAnimation doc also says "i" where the call is stepToPercentage, and BaseMatchEpoxyModel and SvgaHelper use the same stale term. Those should get the same wording so the explanations stay consistent. This is comment-only, so there is no behavior for a test to pin down.